The project is moving to the RxLifecycle release where fragment lifecycle events live under the Android-specific package, com.trello.rxlifecycle.android.FragmentEvent. The old com.trello.rxlifecycle.FragmentEvent is no longer the event type the base presenter passes along. RankingPresenter still overrides onLifecycleEvent with the old type and compares against the old constants. It should accept and react to the new event type, so the ranking block's DESTROY_VIEW, RESUME and PAUSE handling keeps working. The hot-fix dispatch hooks on the method must also keep matching its signature.

RankingPresenter overrides onLifecycleEvent from BasePresenter, taking com.trello.rxlifecycle.FragmentEvent. The method first asks PatchProxy whether a replacement is installed, passing a Class array that names the parameter type. Then it branches on DESTROY_VIEW, RESUME and PAUSE. On DESTROY_VIEW it works on the RankingBlockView, with its own nested PatchProxy check, and calls removeBanner when no patch applies. RESUME and PAUSE each run a similar patched-or-direct step on the view.

The need comes from the library upgrade. The fragment event enum now lives in com.trello.rxlifecycle.android. The other presenters moving in step (ScenicMapPresenter, TopBannerPresenter, PoiDetailBeePresenter) all switch their override to the android.FragmentEvent type, which strongly suggests BasePresenter's signature moves as well. If so, leaving this class on the old type would break the @Override, and the old enum's constants would never equal what gets dispatched. The simplest consistent approach is to keep fully qualified references and just swap the package, as the sibling presenters do. Adding an import would be tidier, but it would diverge from the surrounding style for no gain.

The Class array in both the isSupport and accessDispatch calls has to name the new class too. PatchProxy probably matches patches on the declared parameter types. A stale Class entry would then make the guard describe a method that no longer exists. The hash string and the flag value stay as they are; only the type literal changes. The nested view-level PatchProxy calls take no parameters (empty Class arrays), so they need no edit.

The branches here are separate ifs, not an else-if chain. That structure stays as it is. Each event can only match one constant anyway, so behaviour is unchanged apart from the type. I should check that the new enum still has DESTROY_VIEW, RESUME and PAUSE under those names, which the sibling usages of RESUME, PAUSE and DESTROY support. I also need to confirm that BasePresenter and whatever emits the events actually send the android variant. Any remaining references to the old FragmentEvent elsewhere in the module need a search too.

A test should drive the presenter with android.FragmentEvent.DESTROY_VIEW and confirm that removeBanner is called on the view when no patch is active. It should also confirm that RESUME and PAUSE trigger their respective view steps, and that an unrelated event does nothing. Compiling against the upgraded library already pins the signature. A check that a registered patch for this method's descriptor still intercepts would cover the Class-array change.